The dialog builders (ToastDialog, TipDialog, SelectInvoiceHeaderDialog, OrderInvoiceInfoDialog, EditTextDialog) now use unprefixed setters: title, message, messageGravity, list. Call sites still using the old set-prefixed names break the build. The invoice-management tips dialog has to be moved to the new names.

In OrderInvoiceManageActivity, showTipsDialog builds a ToastDialog inside an apply block. It sets the title "提示", a two-point message about who can request invoices from whom, and Gravity.START for the message. All three go through setTitle, setMessage and setMessageGravity. The builder API has been renamed to title, message and messageGravity, and the other call sites (ApplyInvoiceActivity, the collect detail screens, AwaitInvoiceFragment and others) move to the same names. So this file needs the same treatment or it will not compile.

The change is a pure rename. The title and message strings and Gravity.START stay the same. The button calls keep their set prefix. The existing two-argument lambdas (dialog, which) already fit what ApplyInvoiceActivity now passes, so I leave them alone. There is little here to unit-test. A successful compile is the real check, plus a quick look that the dialog still shows the left-aligned text and that both buttons dismiss it.